The shared UI components library has inconsistent parameter names across its composables, such as TopAppBar's back callback and scroll parameter, SubMenu's type and header slot, and SearchBar's text, placeholder and callbacks. Callers in feature modules trip over these. The library names are being unified, and every screen must compile and behave as before under the new names.

The health portal screen calls TopAppBar with onUpTap and scrollBehaviour. It calls SubMenu with menuType and headerContent, and it calls SearchBar with text, placeHolder, onTextSet and onSearch. The component library is settling on one vocabulary. TopAppBar's back callback becomes onNavigateBack, the imprint and license screens also move to that name, and the scroll parameter uses the American spelling scrollBehavior. SubMenu takes type and precedingContent. SearchBar takes searchText, placeholderText, onSearchTextChanged and onComplete. This is a rename only, so the call site keeps passing the same values.

I will keep the local variable scrollBehaviour as it is. Only the named argument changes, so no unrelated churn spreads through the file. The logic inside onComplete stays untouched: a blank or whitespace-only search still does nothing and leaves the text in the field. The test should pin that down, along with normal search behaviour and the back navigation that calls finish. Other callers of these components in modules I haven't opened probably need the same renames.